The video publish screen calls its libraries through opaque short-form names like `com.jakewharton.rxbinding2.a.o.d(...)` and `com.bumptech.glide.l.c(...).a(...).g().a(...)`. Nobody can tell what these lines do without looking up the library internals, and they break easily. Switch these calls to the libraries' normal public API. Tap throttling on Save and Publish and the cover image loading must keep working exactly as they do now.

Right now the Save and Publish buttons each subscribe to a click stream from `com.jakewharton.rxbinding2.a.o.d(...)`. That stream passes through `throttleFirst(2, TimeUnit.SECONDS)`, so a double tap is handled only once. Before the preview starts, the cover is loaded with the chain `com.bumptech.glide.l.c(AppContext.context).a(videoCover).g().a(mIvCover)`. These names are not the libraries' documented entry points, so the code is hard to read. The same rewrite is happening elsewhere in the project: `RxView.clicks`, `Glide.with(...).load(...)`, with `.j`→`error` and `.g()`→`centerCrop()`. I'll follow that mapping here: `RxView.clicks(view)` for the click streams, and `Glide.with(AppContext.context).load(videoCover).centerCrop().into(mIvCover)` for the cover.

It is a like-for-like swap. The throttle windows, the trimmed-text checks, and the order of stopping the media player and then showing the cover all stay as they are. I'm writing fully qualified names inline and not adding imports, so nothing else in the file has to change. A test should check two things. First, two taps within two seconds trigger one save or publish. Second, the cover loads center-cropped into `mIvCover` before the view becomes visible.